When a rider's bike goes out of range, home's map should mark the spot where it was left. Today there is no end-to-end check of this from the rider's side. The parking tests only look at the stored row, not at what home shows. We want a test that starts from a connected, locked S3 with home on screen and a known phone fix. It should confirm that when the bike leaves, home's marker lands on that fix and the location change event is recorded for the rider's bike.

The existing parking-location test reads the stored coordinates back from the database and checks latitude 52.3702 and longitude 4.8952. Nothing checks that home's view state picks that location up. I want the whole path covered: the bike service hears the disconnect, takes the phone's last fix, records it, and home's map marker follows. I'll reuse the fixtures the other bike tests use. ReturningRider.startWithBike gives the activity, a StandInBike with the rider's address and key goes in, and FindsTheBikeTest.connected brings up the ElectrifiedS3X3Service. I subscribe to the HomeFragment viewModel's states and keep the latest HomeViewState. I also feed a GPS fix through the shadow LocationManager before the bike leaves, so the service has a fix to use.

The assertions have to rule out a marker that was there all along. So I first assert that markerLocation is null while connected. Then I call bike.leave() and use FindsTheBikeTest.runUntil with a 10000 ms limit, waiting for the marker to appear. After that I check the marker's coordinates against the fix within 1e-6. I also query location_change_events to confirm the first row's bike_id is ReturningRider.BIKE_ID, so the event is tied to the right bike, not just to a location. runUntil and connected need to be reachable from this class. I should probably check that they aren't private in FindsTheBikeTest.